The tracing-pad test for the letter அ stops once Check becomes enabled after a drawn stroke. Nothing checks what a pupil sees after pressing Check, or that Again resets the pad. The test should also cover the judgement shown after Check (stars and feedback message) and Again returning the pad to its empty state, so these regressions get caught.

Right now TracePadTest signs in a pupil and opens the அ card. It sends a down/move/up sequence of MotionEvents to the host view and asserts only that the Check button becomes enabled. Clicking Check runs the judging path, probably SpeechTaskAction, and that path is untested, as is the Again button. Under Robolectric the pad's draw block never runs, so the pad has no measured size. The trace therefore cannot be scored. I expect three empty stars (☆☆☆) and the "💪 Try again – go slowly over every part of the letter." message rather than a real grade. I'll assert that outcome and note the reason in a comment, because the zero score is an artifact of the host view, not a grading bug.

I'll press Check with performClick on the resolved clickable view, then wait for each expected text. If a wait fails, the assertion message will dump a.texts(), which needs a new testsupport.texts import. Then I'll click "↻ Again". To confirm the pad is cleared, I'll wait until the "Check my writing" button's clickable ancestor is disabled again. An empty stroke list should disable Check, the reverse of the earlier enabled assertion.